The pay-password popup's listener type and its helper classes use `$`-style names such as `PopupPayPWUtil$DoListenter`, `PopupPayPWUtil$1`, `$2` and `$3`. Every screen that shows the popup (fund transfer, withdrawal, payment code) has to import and implement `PopupPayPWUtil$DoListenter`. That name is awkward, unclear, and hard to follow. Callers should instead refer to the listener as a member of the popup, `PopupPayPWUtil.DoListenter`. The popup's own focus and confirm-button helpers should have descriptive names and live with the popup. The popup must behave exactly as it does now.

The popup keeps its confirm callback in a field typed `PopupPayPWUtil$DoListenter`. It takes that same type in `initPopTiXianWindow` and `initPopZhuanZhangWindow`. In both init paths it posts `new PopupPayPWUtil$1(this)` or `new PopupPayPWUtil$2(this)` to a `Handler` with a 100 ms delay, so the password field gets focus after the window is up. In its view setup it disables `btn_sure` and registers `new PopupPayPWUtil$3(this)` as the text-finish listener on `edit_paypw`. The comment there says the button is enabled only while the password is complete. Every helper is named by a number, so a reader has to look elsewhere to learn what it does.

The need is naming and placement, not behaviour. The listener type is public API: `TiXianActivity`, `ZhuanZhangActivity` and `FuKuanMaActivity` each import `PopupPayPWUtil$DoListenter` and create an anonymous implementation with `doSure`. I want a public `DoListenter` interface nested in `PopupPayPWUtil`, with the single method `doSure(String pw)`, so callers write `PopupPayPWUtil.DoListenter`. For `TiXianActivity` and `ZhuanZhangActivity`, that means dropping the extra import, since they already import `PopupPayPWUtil`. For `FuKuanMaActivity`, it means swapping its import to `PopupPayPWUtil` and updating the field's declared type and anonymous class.

For the numbered helpers, I could use anonymous inner classes in place. However, the call sites already pass `this` into a constructor. Static nested classes that hold an explicit `PopupPayPWUtil` reference keep that shape and get real names: `TiXianFocusRunnable`, `ZhuanZhangFocusRunnable` and `PayPwFinishListener`. Nested classes can read the popup's private `edit_paypw` and `btn_sure`, so no accessors are needed. The two focus runnables do the same thing, calling `popup.edit_paypw.setFocus()`. One class could serve both paths, but I keep one per init method so each path reads on its own. Merging them later is cheap.

`PayPwFinishListener` has to keep the current rule. `onFinish` sets `btn_sure` enabled and `onUnFinish` disables it. A complete password is the only condition, with no pay-way check. I'll note that in a comment and point the setup comment at the new name instead of `$3`. The field comment stays true: the init methods set `doListenter`, and confirm calls it, so one of them must run before confirm is clicked. I am not changing that ordering. Both init methods keep their current null-title handling and exception handling: the withdrawal path swallows exceptions silently, the transfer path prints the stack trace.

Other work: the separate `$`-named source files for the listener and the three helpers probably need to be deleted once nothing refers to them. Otherwise two declarations with overlapping roles would sit side by side. I also need to search the project for any remaining `PopupPayPWUtil$` references beyond the three activities.

A test should check the following. `btn_sure` starts disabled, becomes enabled when `edit_paypw` reports finish, and goes back to disabled on unfinish. After either init method, the posted runnable requests focus on `edit_paypw`. Clicking confirm calls `doSure` on the listener passed to that init method, with the password text. Finally, each activity's listener compiles against `PopupPayPWUtil.DoListenter` and still receives the password as before.